Several tests simulate an unreachable server by swapping StaticField.SITE_CUSTOMS for a dead local address, acting, settling, then restoring it. Each one copies that boilerplate. I want one shared test helper so every "server down" step reads as a single line and stays consistent.

In this test class, pullFailing saves StaticField.SITE_CUSTOMS and points it at a local address with port 1 that nothing listens on. It then calls Host.pull(prv, -600) and restores the address in a finally block. MainMenuFragmentTest and TestStartActivityTest do the same thing around a performClick followed by Host.settle(). The pattern is always the same: swap the site, run the action, wait for the requests to fail, restore the site. I want to move it into Host as offline(Runnable), which runs the action and then calls settle() before the site is restored. Settling inside the swap matters, because otherwise queued requests might fire after the real site is back and reach the server.

Host.pull already settles on its own, so the extra settle() in offline is probably harmless there. The restore still sits in a finally block, so a throwing action cannot leak the dead address into later tests. With the helper in place, the StaticField import is no longer needed in this file or the other two test files, and Host needs to import it instead. The existing assertions, such as rows staying at 20 and the submit-failure toast, check that the behaviour is unchanged.